Several UI classes still cast `XxxType.getInstance()` results to the raw `ICICSType`, or to `ICICSType<?>`, before passing them on. These casts are now redundant noise and use raw types. Remove them so the call sites read cleanly and lose the raw-type and redundant-cast warnings, with behaviour left unchanged.

In ApplicationsDeferredWorkbenchAdapter, the constructor passes `(ICICSType) ApplicationType.getInstance()` and `(ICICSType) ApplicationDefinitionType.getInstance()` to the `RootDeferredWorkbenchAdapter` super constructor. The `ICICSType` import exists only for those casts. Similar casts sit in ManagedRegionDeferredWorkbenchAdapter, ConnectionContextManager and ShowBundlesForManagementPartAction. They are probably left over from when `getInstance()` returned a type that was not statically an `ICICSType`. If the return type is now assignable, the casts add nothing except raw-type warnings, and the raw casts also erase generic information at each call.

I'll drop the casts and the unused imports in all four places. A cast to `ICICSType<?>` would also work, but it is still redundant. Before doing this I need to confirm that each target (`RootDeferredWorkbenchAdapter`'s constructor, `getTypeImageDescriptor`, `checkPermission`, `createDefaultTable` and `getDefinitions2`) accepts the un-cast argument. That is most likely to fail where an overload could resolve differently. Compilation is the real test, and the existing behaviour tests should pass unchanged.